The graphics-reasoning question delegate is out of step with the other question composers. It still declares its material view creator as a MaterialViewCreator and calls `update` on the answer updater, where the others use the shared holder type and `updateAnswer`. It should match them so the question factories agree.

Right now GraphicsReasoningQuestionDelegate takes `materialViewCreator` as a MaterialViewCreator, and `onAnswerChanged` forwards the question and answer through `questionAnswerUpdater.update`. The neighbouring composers are being brought into line on the same things. PickArgumentQuestionComposer now calls `questionAnswerUpdater.updateAnswer`, and UnsupportedQuestionViewCreator now takes its material view creator as an AnalyticsHolder. The composers also now return non-null `Pair<AttachableView2, QuestionViewFactory4>` and take `() -> Unit` callbacks. This delegate is the one left behind on the field type and on the updater method name.

The fix is narrow. I retype the constructor parameter to AnalyticsHolder and switch the answer call to `updateAnswer`, which keeps the same two arguments. I am renaming the call rather than keeping a `update` alias, so that every composer uses one path for writing answers. Whoever constructs this delegate probably has to pass an AnalyticsHolder now, so those call sites need a look, and so does any remaining use of `update`. A test should check that a changed answer reaches `updateAnswer` with the same question and answer.